Every Robolectric test that needs the slideshow editor open sets it up by hand. It installs the fake device, writes coloured photos into the camera folder, builds an intent with the photo list and fit type, and launches MainActivity. That block is copied almost word for word across many test classes. Any change to how the editor opens has to be repeated everywhere. Each test should be able to open the editor over a few coloured photos in one short call.

Today this test, the export, strip, transition, sticker and main activity tests each call Device.install() and then Device.putPhoto("Camera", ..., colour) once per photo. Each wraps the resulting paths in Photo objects and puts them into an Intent under "PHOTO", with "FIT_TYPE" set to 1. Then it calls Robolectric.buildActivity(MainActivity.class, intent).setup(). Only the photo count changes from test to test: two photos here, three in some others. The file names differ too ("a.jpg" here, "red.jpg" elsewhere), and I need to check that no assertion depends on them. I'll move this into a shared test helper in the main package with two steps. One takes a list of colours and returns the photo list. The other takes that list and returns the ActivityController. I keep them separate rather than folding them into one call because MainActivityTest builds photos in @Before and opens the editor later, and EditorStripTest keeps the photo list as a field.

In this file, editorCanvasFitsOnePhotoOverABlur becomes two calls, and the RuntimeEnvironment import goes away. Robolectric stays imported for now, and I should check whether anything else in the file still needs it. Device and Intent likely remain in use elsewhere in the file, so I leave those imports alone. The helper has to install the device before it writes photos, and it must still pass FIT_TYPE 1, or tests that expect the blurred fit canvas will change behaviour. The existing assertions on the canvas result pin that down, so no new test is needed. The refactor should leave all of them passing unchanged.